Pulling up on the first tab's list to load more should keep the "正在加载..." loading tip, and the loading state behind it, on screen until the server replies. Otherwise a second pull can request and count the same page again. Nothing checks this today, so a regression would go unnoticed. A test is wanted that pins this behaviour down.

The existing tests drive the activity through helpers like open(), page() and pickInPopup(), and use Backend to stand in for the server. None of them covers the pull-up-to-load-more path. What matters is that the loading flag is set when the pull starts and stays set until the reply arrives. If it is cleared early, the tip disappears and a second pull can fetch and count the same page twice. Visible state is the simplest thing to check: if "正在加载..." is still among Screens.visibleTexts right after the gesture, the component is still waiting.

I want the real gesture path exercised, not a loading method called directly, so the test dispatches touch events. It sends ACTION_DOWN at the centre, a MOVE 200 pixels upward and an UP. It sends them to the list's grandparent, which is probably the pull-to-refresh container; I still need to confirm that the layout nests the list that way. Before the gesture, the test waits until the adapter holds the first page (count 1), so the pull is a real load-more and not the initial load. The assertion runs straight after the UP, before Backend.await could let the next reply arrive, so it checks the in-flight state. The test needs imports for SystemClock, MotionEvent and View.